The container hooks on our fragment base class have grown inconsistent. Some fragments override the container-attached callback under one name and others under another. Code reaches the hosting container activity through a Java-style getter call instead of reading it like an ordinary Kotlin property. The status-bar colour helper's name also differs from its siblings. I want every fragment, including the notification settings screen, to use one consistent set of names for these base-class hooks. Behaviour should not change: the same status-bar colours, chooser setup and navigation. The point is that new screens stop copying whichever spelling they happened to find.

Today this notification settings fragment reaches its host by calling getContainerActivity() in about half a dozen places. These are the alarm-guide dialog callback, the system-bell branch that opens the notification channel, updateForegroundService, the date and time pickers, the class-reminder dialog, and the login redirect. It customises attachment by overriding onContainerAttached, where it sets the status bar colour through setStatusBarColorRes and applies ChooserUtils. Other fragments do the same job under onAttachContainer, so the base class hook has effectively two spellings in use. That is the real inconsistency I'm fixing.

The plan is to settle the base class on one shape. Container access becomes a Kotlin property, containerActivity. The attach hook becomes attachContainer, and the colour helper becomes setStatusBarColorResource. Once the base class exposes a real property, Kotlin callers probably can no longer call getContainerActivity() directly, so every call site in every subclass has to move in the same step. That is why ManagerTagFragment, LaunchAgreementFragment, ListTemplateFragment, AppThemeChooseFragment, AppSettingFragment, TermManagerFragment, SyncCalendarMainFragment, PomodoroDetailFragment and others all change together. I could keep the old names as deprecated aliases and migrate gradually. But with two hook names already coexisting, aliases would just add a third, so a single sweep is cleaner. I'm leaving the other colour helpers some screens use, such as setStatusBarColor, setBackgroundRes and setBackgroundColorRes, untouched, because they are separate calls and not part of this rename.

Nullability needs care. The property is still nullable, so each call site keeps exactly its old null handling. The ?.run and ?.let blocks still skip work when the fragment is detached, and the comment on updateForegroundService stays true. The picker that used getContainerActivity()!! keeps the !!, and the one passing a nullable value into DateTimePickerHolder and Router dispatch still passes a nullable value. Shadowing is a subtle point. Inside attachContainer the parameter is also named containerActivity, so ChooserUtils.applyTo(containerActivity) binds to the non-null parameter rather than the property. That is fine, and it matches the old onContainerAttached behaviour. TermManagerFragment names its parameter container, so it has no shadowing.

I also need to confirm that the base class really invokes attachContainer at the same lifecycle point the old hooks fired. Otherwise the status bar colour, R.color.b1_bg_main here, would silently stop being applied. Any Java subclasses or other callers of the old names still need a look, since they would break at compile time or, worse, an override under the old name would simply never be called.

For verification, compilation across the module is the main safety net, because a missed override would surface as an error once the override modifier has nothing to match. Beyond that, a test or manual check should pin down that opening this screen sets the expected status bar colour and applies the chooser. It should also check that the system-bell row still opens the channel settings, and that the logged-out path still dispatches the login route. A detached fragment should still do nothing when the foreground-service toggle fires.